The "recommended" list on the Q&A detail screen does not surface the questions people like most, and the course detail screen has the same gap for courses. Readers should see the most-liked published items first, so the panel points them to useful content. The list should rank items by their like count for that kind of content, and tests should check that ordering.

The detail screen has a `rv_tuijian` list under the answers, but nothing checks what fills it. Probably it is empty, or not ordered by how often an item was liked. The likes sit in the `Liked` store with an `aid` and a `type`. Questions appear to use type "5" and courses type "3", so counting must be limited to the matching type. Otherwise a like on a course could boost a question that happens to share its id. I want the question screen and `SchoolInfoActivity` to behave the same way, so the course screen changes alongside this one.

In the test I seed a second published question by the same author and give it one type-5 like. I then wait until the answers list has one row and `rv_tuijian` has two entries, which probably means the open question appears as well. The liked "详情页怎么做" must be in row 0, and that pins the ordering. Seeding that like breaks one existing assertion. It took the first row of `Liked` as the like made by tapping `iv_like`, but that row is now the seeded one. So I look up the like by `aid` equal to the open question instead. The collect and follow checks stay as they are.